The JS action handlers still call Java-style getters and setters, such as getMethod(), getData(), isTeacher() and setJsActionHandle(), where Kotlin property syntax is idiomatic. The goal is to read these as Kotlin properties so the handlers are consistent and easier to maintain, with no change in behaviour.

In the "other" handler, handle() switches on this.getMethod(), and the course timetable branch checks info.isTeacher() on the parsed JDJSCourseTimeTableData. Both are plain accessor calls. Kotlin lets me write them as the properties method and isTeacher, which is how the pay handler is also being changed to read method and data and to assign jsActionHandle. I am making this a style cleanup only. The when branches, the early return when the JSON fails to parse, and the teacher-only callback after refreshTeacher all stay the same.

The risk is whether those property names resolve. method works through Kotlin's synthetic property access on the getter, or through a Kotlin property on JDJSActionHandle. For isTeacher, the field needs to be a Boolean getter named isTeacher, or a Kotlin val named isTeacher. I still need to check the data class and the base class, because a getter named getIsTeacher or a non-Boolean type would break this. The build compiling is the real test. Any existing handler tests should pass unchanged, with teachers still receiving result=true and students still getting no callback.